ForbidVerticalRecycleView tracks the previous touch point in state that every instance shares. When several of these views are on screen, a gesture in one can corrupt the intercept decision in another. Each view should track only its own touches.

Right now lastTouchX and lastTouchY are static fields, so every ForbidVerticalRecycleView in the process reads and writes the same pair. onInterceptTouchEvent updates them on every action, including down, and compares the new event against the stored point to decide whether to intercept. That comparison is only meaningful if the stored point came from the same view. With two instances, say nested or side by side in a pager, touches on one overwrite the baseline of the other. The first move after a switch can then compute a bogus delta and intercept, or decline, wrongly.

The fix is to drop static so the fields become per-instance. Because the down action already resets the point, a fresh instance needs no special initial value. I also update the comment that describes the sharing. A test should drive two instances with interleaved events and check that each decision depends only on that view's own prior point.